The Compose UI code refers to drawables, strings and fonts by raw integer IDs such as 2131165480, and the comments beside those calls only repeat the number. Nobody reading the code can tell which icon, label or font the location row uses. The numbers also go stale whenever resources are regenerated. The "fastest location" row, like the other screens, should refer to its resources by name so the code is readable and stays correct across builds.

In this lambda the fastest-location row draws an icon through E_2.p with 2131165480. It gets its label from StringResources.stringResource(2131886533, ...) and builds its font with TextResources.font(2131230731, ...). The comments say only "Drawable resource 2131165480" and the like. Literal IDs are fragile because aapt can renumber them when resources change, and then the row silently shows the wrong asset or crashes.

I'll import the app's R class (com.ralvidor.supervpn.unblock.free.vpn.R). The three IDs map to R.drawable.ic_location_fastest, R.string.sf_location_fastest and R.font.app_font_medium, and I'll update the comments to name those same resources. I could keep a local constants table, but that would still hard-code the numbers. Using R lets the build check that each resource exists.

The same 2131230731 font maps to app_font_medium in the home screen too, and I need to keep that mapping consistent. The other composables get the same treatment; the ad icon, the semibold font and the string labels all need their names checked. Every argument besides the ID stays exactly the same, including the 14 sp size, the unspecified colour and the flags. A useful check is that each R constant resolves to the value the code used before in the current build, and that a screenshot of the row matches the earlier rendering.